The radio button atom no longer builds against the current design-system API. The variant, model, theme, dimension, colour-token, label, spannable and error-message types it depends on have been renamed or reshaped. Neighbouring components such as the stepper and the card templates are moving to the same API. I want the radio button ported too, with its behaviour kept. That covers loading skeleton, empty-description validation, selected and unselected icons, the tappable plain-text label, the non-tappable HTML description, and the error message. Until it is ported it blocks the whole module from compiling.

Today the atom reads its variant as `ButtonVariant2<*>` with `Plain` and `WithDescription` cases. It checks `description.isNullOrEmpty()` before rendering. It pulls colours, opacity and typography through getter calls such as `theme.getColors()` and `theme.getOpacity()`, and its dimens are already `Dp` values. Clicks go through `clickableWithConditionalRipple(CornerShapes.none())`. The plain label is drawn with `LabelAtom`/`TextBuilder`, and the HTML text with `SpannableAtom` plus `SpannableOptions`. The model exposes `variant`, `state`, `onClick` and a non-null `tag`. All of these names have changed in the design system. The sibling files show the same kind of migration, for example `StepperState` cases renamed and `FoundationProvider.designSystem()` becoming `provider`.

I am doing this as a direct port rather than adding an adapter layer. A shim would keep the old names alive and hide drift in the new API. The other components are being ported directly, so this one should match. The variant becomes `RadioButtonVariant`, with `Default` (matched as a value, not with `is`) and `Description`. The model fields become `buttonVariant`, `selection` and `action`. Theme access becomes plain properties: `colors`, `opacity`, `typography`. The opacity type is now `AlphaValue` in every colour helper. Dimens look like raw numbers now, so each use in a modifier or shape needs `.dp`. The fixed sizes move to `Dimens2.Dp24` for the description tap area and the skeleton box, and to `Dimens2.Dp10` for the inner dot. I still need to confirm those match what `avatarRadioSelected()` and `radioButton()` produced before.

Several edge cases need care. `tag` is now nullable, so I pass `model.tag ?: ""` both to the icon and to the label's click, which keeps a single string contract for `onClick`. The empty-description guard can no longer use `isNullOrEmpty()`. I write it as `description == null || description.isEmpty`, so a `Description` variant with missing text still reports "Description is empty" and renders nothing. A loading model still short-circuits to true. The `Default` variant still yields a null description, which still drops the fixed tap size and leaves the text column empty.

Some changes are not purely cosmetic. Plain `clickable` replaces the no-ripple clickable, so the press indication probably changes, and I should check whether that is acceptable. The icon boxes still stack two click modifiers, as the comment warns. Each colour token is remapped by name, for example `page()` to `selected` and `bordersPage()` to `borderDefault`, and each mapping needs a check against the new palette. The error molecule becomes `IconTextErrorMoleculeInternal`, and its last argument is now passed as `style != ButtonStyle.INVERTED`. That only keeps behaviour if the new parameter has the opposite meaning to the old inverted flag, so I need to read its signature before relying on it.

The text path stays structurally the same. The `DescriptionText` branch uses `Label(LabelModel(...))` with `LabelContent.Text(mDescription.text)` and `bodyM()` typography, and it still invokes the action on tap. The HTML branch passes `text` and `SpanFormats(allowLink = true)` and still has no select handler, so links inside stay reachable. Padding values switch to `borderRadius.dp` and `spacerPadding.dp`.

Tests should pin down the following:
- A `Description` variant with an empty description emits no layout and reports the error.
- Loading shows the skeleton regardless of description.
- Tapping the plain label calls `action` with the tag, or with an empty string when the tag is null.
- The HTML description does not select the button.
- The error message appears only for `Error` status with a description.
- Disabled colours apply the disabled and border opacities as before.